BankListActivity is still written against the old BaseActivity contract, so it no longer compiles or runs its hooks. It needs to fit the renamed base-class API: the component-setup hook, the layout hook, and the presenter field. The other activities are being moved over to the same contract.

The activity currently overrides setupComponent and getLayoutId and calls presenter.loadBankList and presenter.deleteBankCard. The shared base activity appears to be changing its names. In the sibling activities, setupComponent becomes setupActivityComponent, getLayoutId becomes initView, and presenter becomes mPresenter, and a couple of them also rename endLoading to hideLoading. With @Override on the old names this class would fail to compile, or its hooks would not be called.

I am only renaming here and not changing behaviour. initView still just returns R.layout.activity_bank_list, and the BankListComponent2 builder chain stays as it is. Keeping a compatibility shim in the base class would leave two conventions in place, so I follow the sibling activities instead. I should still check whether this class overrides endLoading, which would need to become hideLoading. A build that compiles, plus a quick check that the list loads and that the delete dialog's confirm still calls deleteBankCard, should cover this.